Several lookups on the exchange product detail model crash instead of degrading gracefully. This happens when a product has no point-only payment entry, when the payment list ends up empty after filtering, or when the selected mall id is not in the mall inventory. These paths should return null or an empty result so the exchange screen survives incomplete backend data.

Today getPointsToExchange uses first with a predicate on paymentList. If a non-null list has no entry whose paymentType matches OnlyPoint, it throws NoSuchElementException instead of yielding null. The same pattern appears in two other places. The Yuanbai branch of getTotalExchangeUpperLimit does first over mallInventoryList by selectMallId. The payment-type item builder calls listPayment.first() to pre-check a default item when none was selected, which throws when the built list is empty. The null-safe calls around the two predicate lookups suggest the intent was always "absent means null", but the non-OrNull variant defeats that. The fix is to use firstOrNull in all three spots and a safe call for the isCheck assignment. Guarding with isEmpty checks would be noisier and miss the predicate case.

The tests should pin each edge down. A payment list holding only a non-point entry gives an empty item list for OnlyPoint, not an exception. getPointsToExchange returns null when no point entry exists. getTotalExchangeUpperLimit for a Yuanbai voucher with an unknown mall id returns null.